The widget settings screen uses bare one-letter calls on the support action bar. They should read as the ordinary calls for enabling the Up button and setting the title. The banner ad is also attached using a field that no longer matches what the rest of the app uses. The screen should build, show its titles, and attach its banner the same way the other screens do.

Right now onCreate calls getSupportActionBar().a(true). onChangeOpacity and onBackPressed call getSupportActionBar().a(...) with a string resource. These are plainly meant to enable the home-as-up arrow and to set the toolbar title: first "change opacity" when the opacity fragment opens, then "widget settings" again when the back stack count is above zero and that fragment is popped. The unclear one-letter names hide which overload is intended. They should be spelled out as setDisplayHomeAsUpEnabled and setTitle. The banner in onResume passes AppState.bannerAdUnit. The widgets guide screen is moving to AppState.mainBannerView in the same update, so I'm switching this one too. Otherwise the two screens diverge, and the build may break if the old field is dropped.

Behaviour should stay the same. The title switch still happens before super.onBackPressed pops, and the ad still re-attaches on every resume behind FeatureFlags.adsEnabled. AppWidgetsGuideActivity needs the same renames. A quick check should confirm the title returns to "widget settings" after backing out of opacity, and that the banner appears when ads are enabled.